The email-report call in ClaimsMonitorPresenter names its three String parameters caseId, ycid and email. That does not match what the request carries: an email address, a file URL and a report type. The names should describe the real values so callers pass the right ones.

Today sendReportByEmail takes (caseId, ycid, email) and hands them positionally to claimsMonitorBuild.sendReportByEmail. The presenter only forwards them, so the names are the only thing telling a caller what goes where. Those names describe a case lookup, but the report is sent to an address and is about a file of some type. Because all three are Strings, the compiler cannot catch a wrong value in the wrong slot. Sibling presenters get the same kind of renaming so their names follow the backend fields. Here I make the parameters (email, fileUrl, type) and keep the pass-through order unchanged.

I leave the view-binding, the schedulers and the callback handling alone. The ReportContract.ReportPresenter declaration and the claimsMonitorBuild method probably need the same names. Every caller of sendReportByEmail also needs a look: if any call site was written around the old order, email is now first, so it must be reordered or the wrong strings get sent. A test should check that the presenter forwards email, fileUrl and type to the build in that exact order.